The settings screen's fragment and its list view holder have no class-level constants, unlike the matching profile screen, which is getting the same shape. Other code needs a fixed default value it can read from the settings fragment without an instance, and the two screens should line up.

Today `SettingsFragment` declares a bare `SettingsViewHolder` that only wraps `ViewProfileAdapterItemBinding.root`, plus a settings enum whose declaration order is the display order. Neither the fragment nor the holder has a companion object, so there is nowhere to put a static value. The profile fragment's `ProfileActionViewHolder` and the fragment itself are getting companion objects with zero-valued constants. I will mirror that here so both screens have the same structure.

I will give the holder a body with a companion holding a `const val` of 0. The name `CLINIT` is unclear, but I keep it identical to the profile side. The fragment gets its own companion with a default of 0. Because both are compile-time constants, callers get them inlined, and binding, the enum order and the holder's constructor do not change. A test should check that both constants read 0 and that the settings list still builds one row per enum value, in declaration order. Any callers that should read the new default probably still need a look.